The members injector for ChangeGroupNameActivity is typed on ChangeGroupNamePresenter. The activity is moving to GroupMemberPresenter, and this mismatch breaks the wiring. The injector's provider should supply exactly the presenter type the activity expects, so the group-rename screen builds and gets a working presenter.

Right now ChangeGroupNameActivityInjector keeps a Provider<ChangeGroupNamePresenter>. Its constructor and the static create factory both take that type, and it hands the presenter to the activity through AsyncActivityMembersInjector. ChangeGroupNameActivity is being retyped to extend WhiteTitleActivity<GroupMemberPresenter>. Its contract import also moves to app.contract.ChangeGroupNameContract. Once that happens, the injector's presenter type still does not match what the activity's presenter slot holds. The injector should name the same type the activity declares. So the fix is to retype the field, the constructor parameter and create to Provider<GroupMemberPresenter>, and swap the import. Adding a cast or an adapter presenter would only hide the mismatch. The OnlineCVActivityMembersInjector is being retyped the same way alongside this.

The body of the injector's injection method probably needs no change beyond the type. Whatever builds this injector, probably AppComponentImpl, must now pass a GroupMemberPresenter provider, and I still need to check that call site. A test should confirm the injected activity receives the GroupMemberPresenter from the provider.